The login screens talk to the event bus and the subscription registry through names like `b_2`, `c_2`, `.a(...)` and `.c(...)`. Nobody can tell from these names what the screens subscribe to or when they let go. Code that meant to use the bus library's public API no longer reads like it. That makes the lifecycle wiring hard to review, and it is easy to break when touching these activities.

The phone-login screen, and its sibling login screens, should express the same behaviour through the library's readable bus, subscription and disposable names. What is received, and when subscriptions are taken and released, must stay exactly as it is now.

Today this activity keeps two handles typed as `b_2`, `ticketSubscription` and `userInfoSubscription`. In `onResume` it obtains the bus via `me.andy.mvvmhabit.b.b_2.a()`, filters by class with `.a(GetLoginTicketEntity.class)` or `.a(MessageHolder.class)`, and attaches a handler with `.c(...)`. It then hands both handles to `c_2.a`. In `onPause` it passes them to `c_2.b`. The ticket handler calls `viewModel.sendAuthCode2` with `getContent().getTicket()`. The message handler writes into `viewModel.errorTip`. None of this is wrong in behaviour. The trouble is that the names are unclear, so every reader has to reconstruct that this is an RxJava subscription registered and released around the resume/pause cycle.

I'm mapping each call onto what it plainly is:
- The handle type becomes RxJava's `Disposable`.
- The bus entry point becomes `RxBus.getDefault()`, with `toObservable` and `subscribe`.
- The registry calls become `RxSubscriptions.add` and `RxSubscriptions.remove`.

I'm not wrapping the old names in helper methods or adding aliases. That would keep two vocabularies alive. The readable API is what the rest of the MVVM library already speaks, so the activities should call it directly. The semantics must be one-to-one. The handles are still reassigned on every resume, added only after assignment, and removed on pause, so each resume/pause pair works on its own objects.

The edge cases stay where they were. `getContent()` must be non-null when a ticket arrives. `viewModel.phone.get()` must be non-null for the delayed `setSelection` that runs 300 ms after resume. The ordering also matters: `add` comes after both subscriptions exist. I'm not changing any of that.

The same rewrite has to land in the sibling activities:
- `LoginMainActivity` has three handles, including the `ShareLoginBean` subscription.
- `LoginSettingPasswordActivity` and `LoginNewUserActivity` need the same treatment.
- In the new-user screen, `viewModel.a()` becomes `loadIdentityNumberTypes()`, so its view model has to be renamed in step.
- The imports swap from `b.a.b.b_2` and `me.andy.mvvmhabit.b.c_2` to the io.reactivex and bus packages.

Other callers of the old names elsewhere still need a look.

A test should pin down three things:
- After resume, posting a `GetLoginTicketEntity` reaches `sendAuthCode2` with its ticket.
- Posting a `MessageHolder` sets `errorTip`.
- After pause, further posts no longer reach the view model. That last point rests on `RxSubscriptions.remove` probably disposing the handle, and I should confirm it does.